Several click and result handlers for wallet cards declare a local variable that copies `WalletCard.NO_FLAGS` and never use it. These dead locals clutter the handlers and trigger unused-variable warnings. Remove them so the handlers read cleanly, with no change in behaviour.

In `WalletCardClickListener.onClick`, case 0, case 2 and the default branch each start by assigning `WalletCard.NO_FLAGS` to an unused local (`i4`, `i5`, `i6`). After that line, each branch works only with its `walletCard` reference: it starts the `Calculator` intent, handles the checkbox logic, or launches `CurrenciesActivity` through `imagePickerLauncher`. The same pattern appears in `WalletCardCallback` and in `CheckedChangeListener`. That listener also copies `ShoppingListActivity.defaultValue` into a local that nothing reads. I am deleting these declarations and not turning them into real flag arguments. Nothing reads them, and giving them meaning would change behaviour.

Reading a static int field probably has no side effects, but I should confirm that `NO_FLAGS` and `defaultValue` are plain fields and not something whose access triggers class initialisation that matters. The request codes (8, 5, 500) and the result handling stay as they are. No new test is needed. The existing tests for these click and result paths should pass unchanged, and the compiler should report no remaining unused locals in these handlers.